On the series screen, rows load in parallel, so the info panel gets filled from whichever row finishes first, not from the top row. The panel and the initial focus should always show the first serie of the first row, as they do when rows arrive already holding their series.

Right now the runnable that handles a finished row's series updates the adapter. Then, if `firstCategoryLoaded` is still false and this row's `series` is non-empty, it calls `loadSerieDetail` on that row's first serie and posts the focus runnable. Because rows finish in any order, that serie can come from a lower row. I want the condition to depend on `activity.categories.get(0)`, the first row left after empty rows have been removed earlier in this runnable. Only when that row has series do we fill the panel from `first.series.get(0)`. If the top row is still loading, nothing happens now, and the callback that completes it will do the work. This also lets me drop the cast.

There are edge cases. An empty `categories` list has to be guarded. If the top row is removed for being empty, the next row becomes first, and that row may already be loaded. A test should pin down that, with rows completing in scrambled order, the description panel shows the first row's first serie.